The Hilt factory classes, MobileServicesModule_ProvidePerformanceManagerFactory among them, implement an interface called a_2 and check provider results through b_2.d. These names say nothing. Each factory should say plainly that it is a Dagger Provider and that it null-checks a @Provides result, so the generated wiring can be read and maintained.

Right now MobileServicesModule_ProvidePerformanceManagerFactory implements jm.a_2<PerformanceManager>. Its static providePerformanceManager passes the module's result through zk.b_2.d. I can't tell from the names what either one is. The surrounding factories use them the same way, as the provider interface and as the check on the value a module returns. That matches dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll point the imports at those and keep the behaviour the same: the module is still held, and the static form still calls instance.providePerformanceManager().

I'll leave the wrappers in place rather than inlining the null check or returning the module value raw. That keeps this factory consistent with its siblings. The same rename has to go across every factory that uses a_2 or b_2, including constructor parameters typed a_2<Push>, such as the one in PushModule_ProvidePushWrapperFactory. I still need to check whether anything else depends on jm or zk. A test should pin down that get() returns the module's instance and that a null return from the module fails.